The goods detail screen does not set up its image carousel. The CycleViewPager is looked up from a <fragment> declared in the layout, but the bundled support-v4 r7 library cannot inflate a framework <fragment> tag. So the picture slider never appears and the screen cannot be used. The slider should come up and show the goods pictures.

Right now initialize() sets cycleViewPager with getFragmentManager().findFragmentById(R.id.fragment_cycle_viewpager_content). That assumes the layout inflated a CycleViewPager fragment into that id. With support-v4 r7 the framework <fragment> tag is not inflated, so no fragment sits there. The lookup probably returns null, and the loop that then fills ADInfo items from commodityPictureList feeds a carousel that does not exist. I could switch the activity to the support fragment manager, but CycleViewPager is used through getFragmentManager(), so it is probably a framework Fragment. I'd rather not change its base class.

Instead I create the CycleViewPager myself. I add it to R.id.fragment_cycle_viewpager_content with a transaction, then call executePendingTransactions() so its view exists before the picture setup runs. The layout entry then has to be a plain container, not a <fragment> tag; that still needs a look. A Robolectric test should open the detail screen and check that the carousel shows the goods pictures.